The generated error handlers name the same things differently. The fallback exception thrown when a response can't be parsed as a 'restJson1' error is `intermediate` in some handlers and `exception` in others. Make them consistent so the code reads the same everywhere and review diffs stay small.

In throwGetDataSourceError, when RestJsonErrorDeserializer.deserialize fails, the catch block builds an OpenSearchException with the message "Failed to parse response as 'restJson1' error" and the original cause. It attaches metadata with setAseErrorMetadata(wrappedCall.response, null) and throws it. That local is called `intermediate`. The code just below names the exception in the `when` on errorDetails.code `exception`, and throwUpdateDomainConfigError uses `exception` in its catch block as well. I'm renaming `intermediate` to `exception` to match.

The rename is purely cosmetic. The message text, the cause, the null error details and the metadata call stay the same. There is no shadowing concern, because the catch-block local is scoped inside the catch, separate from the `val exception` assigned from the `when`.

The same rename belongs in throwGetCompatibleVersionsError. Other handlers need their own cleanup: a pointless `baseMessage` template, `responseMeta` versus `wrappedResponse`, and redundant `as OpenSearchException` casts. No new test is needed. The existing tests that check the parse-failure message and cause should still pass unchanged.